The running screens' observers and runnables rely on a set of in-project helper classes for null checks, equality, function types, lambdas and the unit value. These duplicate what the Kotlin standard library already ships. The observers should use the standard Kotlin runtime equivalents so that the project stops carrying its own copies. This keeps the code consistent with the rest of the Kotlin-backed codebase and lets the in-project copies be dropped. Behaviour of the leave, sound and music layout animations must not change.

Today LeaveLayoutObserver imports NullChecks from the checks package. It calls NullChecks.areEqual to test whether the observed Boolean is exactly true; a false or null value falls through to the hide branch. Before each slide it also calls NullChecks.checkExpressionNotNull on binding.layoutLeave. Sibling classes (MusicLayoutRunnable, SoundLayoutRunnable, the time, pace, running-type and media-player observers, RunCompleteObserver) use the same helper. Some of them also use functions.Function0, lambdas.Lambda and units.Unit. These are parallel copies of kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit.

I could keep the local helpers and make them delegate to Kotlin. That still leaves two names for the same thing. Swapping the imports and calls straight to the Kotlin runtime is simpler. NullChecks.areEqual maps to Intrinsics.areEqual, and checkExpressionNotNull maps to Intrinsics.checkNotNullExpressionValue. The message strings such as "binding.layoutLeave" stay the same. In this file only the import and three call sites change. The slide offsets, the normal_pad dimension, and the postDelayed delays of 100 and 200 stay as they are.

The edge cases are the three Boolean states. True must still slide in. False and null must both take the hide path, because Intrinsics.areEqual is null-safe the same way. I still need to check whether other callers use the old helper packages before they can be deleted. I also need to check that the Kotlin runtime is on the classpath. A test should feed true, false and null to onChanged and check which slide function runs. It should also check that a null binding view fails with the expected expression name.